GroupCounter logs its progress messages through a logging class with an unclear short name (k.a.a_2 and its one-letter methods). That makes the calls hard to read and keeps this class apart from the rest of the app, which is moving to Timber. The class should log through Timber instead, keeping each message and its priority level as it is today.

GroupCounter currently makes three logging calls, all a_2.d: one in publishCount when a group's progress is published, and two in the counting path, "Found %d sub elementContainers…" and "Updated %d sub elementContainers…". The trap is the method letters. The matching changes in other classes map a_2.a to Timber.d, a_2.b to Timber.e, a_2.e to Timber.w and a_2.d to Timber.v. So a_2.d is the verbose level. A plain rename to Timber.d would raise these chatty per-group messages one level, so I map every a_2.d here to Timber.v. The format strings and arguments stay the same, so the output text does not change, only the API it goes through.

The k.a.a_2 import is replaced by timber.log.Timber. I still need to grep this class and the shelf package for any leftover a_2 references, including fully qualified ones like those in SearchResultViewHolder and ProgressWedgeIndicator. The counting and publishing logic is untouched. If a test is worth adding, it should plant a recording Timber tree, call publishCount, and check that a verbose-priority entry carries the group and shelf identifiers. That pins the level mapping rather than only the message text.